In the place info screen, a failed place-details request leaves the loading dialog spinning with no way out. The screen also keeps running its setup after it has called finish when no data arrives. Tapping "no" in the phone dialog can also try to start a reservation when there is no record. The screen should recover cleanly in each of these cases.

Right now the onCreate-style setup calls finish() when Data is null but does not return, so the code after that if/else still runs against an activity that is closing. I'll return right after finish(). The if/else stays, which is harmless. The loading dialog is shown only when HttpClient.post for "a014" returns true. It is dismissed in commentsHandler.onEnd, which covers the chained a016 request. But a014's Failure callback is empty, so a failed a014 never reaches that chain and the dialog stays up. Dismissing it in a014.Failure fixes that without changing the success path, and I'll update the comment to say so.

In the teldialog's negative handler, toReserve() is called no matter what. If rec is null it probably crashes or reserves nothing. I'll guard that call with rec != null. The teldialog is still dismissed in both cases. Tests should cover three things: the dialog is dismissed when a014 fails, the activity finishes without running further setup when Data is null, and the negative button does not try to reserve when rec is null.